On the course detail screen, a member who picks an edition (for example "全程班"), goes on to order confirmation and then backs out, comes back to a reloaded course intro that no longer reflects the chosen edition. The intro should keep showing the edition they picked.

The course detail screen loads its intro into the WebView with id ac_web_view_wv, and the URL can carry an editionId. When the member taps an edition and then the buy button, OrderConfirmActivity opens. On returning, the detail screen reloads the course. The reload probably builds the intro URL from the course's default edition, so the member's pick is lost. The only change here is a test, so the reload path needs a look to confirm it reuses the selected edition and not a fresh default.

The test signs in a member, opens "教师资格·综合素质精讲班", waits for "1.1 教育观", taps "全程班", then buys. It blanks the WebView with about:blank so that any later load is easy to spot. It then finishes the order screen, returns to detail, and waits until a different URL has loaded. That pins down two things: the intro really reloads, and the reloaded URL ends with "&editionId=2", which is the edition the member picked.